Card and basket operations such as clearing the basket, fetching basket info, loading transactions, updating cards and refreshing secrets are meant to run one at a time. Today each one takes its exclusion from a dispatcher-named object, and not all use the same one. They should all wait on one shared operation lock, so no two overlap.

Right now BasketClearJob calls IoDispatchers.io.acquire() before its try and hands IoDispatchers.io to CoroutineErrorTracker.release in finally. Other jobs differ: the card update jobs call IoDispatchers.IO.lock(), and the secrets refresh worker acquires IoDispatchers.main. These may be distinct objects, which would mean a background refresh can run alongside a basket clear, and the dispatcher names hide that these are locks. I'm moving every caller to a single permit in app.coroutines, OperationLock.permit. Using it for acquire and release makes the one-at-a-time intent explicit. Renaming in place keeps the spread of acquire-and-release pairs. A wrapper helper would be tidier, but it would change a lot of control flow in one step.

The shape of each method stays the same. Acquire happens before try, so a coroutine cancelled while waiting holds nothing for finally to release. The early returns for an invalidated or uninstalled card, and a non-zero executionCode, still go through finally. The tracker helpers (release, track, releaseDispatcher) still need a look to confirm each one frees the permit exactly once. A test should run two jobs concurrently and check that the second starts only after the first finishes. It should also check that the permit is free again after an early return and after a caught exception.